There are two bugs on the source/category screen. When it is opened for a category that has no source, it crashes, because the check that decides whether the screen is "sourced" assumes a source is always present. A screen with no source should count as sourced. Separately, when loading the next page fails, that page's position is lost and scrolling further never asks for it again. A later scroll should retry the failed page.

In the first branch of setup, `sourced` comes from `model.data.equalsIgnoreCase(model.category)`, so a model whose `data` is null throws right there. I want a missing source to count as sourced, the same as a source equal to the category. The smallest fix is a null test that short-circuits before the comparison. I'll update the comment so it says the null case also counts. I am not swapping the call order to `model.category.equalsIgnoreCase(...)`, because that would give a different result for a null source and would only move the null risk onto `category`.

In `more()`, the guard is `!TextUtils.isEmpty(next)`. The cursor is only reassigned on success, where it becomes `getLastItemId()`, so a failure or an unsuccessful response should leave it unchanged. Scrolling still never retries a failed page, which suggests something else, probably `removeLoader` or the scroll handling, clears `next`. I still need to check that. Rather than chase every place that might clear it, I'll capture `next` into a final local before the request and put it back in `onFailure` and in the branch for an unsuccessful response. Tests should cover opening the screen with a null source and no crash, and a failed `articles` call followed by a retry that sends the same cursor.